The wallet controller is still named WalletController2 across the app, so every injection point uses that suffixed name. That covers the accounts controller binding, the presenters factory, the toolbar wallet fragment and the generated Dagger component. The "2" suffix reads like a leftover from a migration and suggests a second implementation that doesn't exist. We want the controller known simply as WalletController everywhere it is provided or injected. Behaviour must not change: the same scoped instance, built from the same network API and wallet repositories, should keep reaching the same consumers.

Today the AccountsController factory holds a Provider<WalletController2> in a field named walletController2Provider. It passes that provider through get, provideInstance and create, and provideInstance calls walletController2Provider.get() and hands the result via proxyAccountsController to ControllersModule.accountsController, along with the NetworkAPI and AccountsAndCardsRepository. Upstream, the component builds the wallet controller once with DoubleCheck from WalletController2_Factory, using the network API provider and the two wallet repository providers. The accounts module, the presenters factory and ToolbarWalletFragment's members injector all receive that same scoped provider.

The type itself is being renamed, so this factory has to follow. Its field, constructor parameter, the provideInstance and create signatures, and the proxy method's parameter all need to move from WalletController2 to WalletController. The walletController2Provider and walletController2 identifiers become walletControllerProvider and walletController to match. I could rename only the type and keep the old identifiers, but that leaves a stale "2" on everything the injector wiring touches. The ToolbarWalletFragment injector already uses walletControllerProvider, so aligning on that name makes the wiring consistent. The ordering of arguments stays the same: module, network API, accounts-and-cards repository, then the wallet controller. That keeps the DaggerDiComponent calls positionally correct.

Several other places change alongside this. The ControllersModule @Provides method signature and its doc comment, the presenters factory, the component's field, import and factory reference (WalletController_Factory), and the toolbar fragment injector all move to the new name. The comments in the component that mention walletController2Provider should also be updated so they don't point at a field that no longer exists. The remaining consumers of the old class should probably still be searched for, including the class file itself, any non-generated injection sites and tests, because a single missed reference breaks compilation. The null-check message and the @ActivityScope on accountsController are untouched.

A test should confirm that the AccountsController built through this factory receives the very same WalletController instance the component hands to ToolbarWalletFragment and the presenters factory. That proves the DoubleCheck scoping still holds after the rename. It should also confirm that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" failure. A full build of the Dagger graph is the main check that nothing still refers to WalletController2.